The mall "own items" fragment binding has renamed its preview image view and its two image URL setters. The old names `ivPreview`, `setBgUrl` and `setPreviewUrl` no longer exist, so the product detail updater no longer builds against that binding. It needs to work with the binding as it now stands, with no change in behaviour.

When a product preview is cleared, the still preview image must be hidden and the background reset. When an item is previewed, its background must be set. Items that are not SVGA must show the still image, loaded from the item's preview resource URL.

The updater talks to `FragmentMallOwnBinding` in three places. On the reset path it hides `ivPreview` with `setVisibility(8)` and clears the background with `setBgUrl(null)`. When there is a `previewItem`, it always calls `setBgUrl` with the item's `getBgUrl()` before branching, so SVGA and still previews both get the background. In the non-SVGA branch it makes `ivPreview` visible and calls `setPreviewUrl` with `getPreviewResUrl()`. The binding now declares `avatarImage` and `backgroundImage` image views, and its setters are `setAvatarUrl` and `setBackgroundUrl`. None of the old identifiers resolve any more.

I could give the binding alias members under the old names. I'd rather not: it is an abstract data-binding class whose setters are tied to its `@Bindable` fields, and duplicates would leave two names for one view. So I'll switch to the new names one for one. The `ivPreview` view becomes `avatarImage`, since that is the view that shows the still preview. `setBgUrl` becomes `setBackgroundUrl`, and `setPreviewUrl` becomes `setAvatarUrl`. The values passed stay the same: null on reset, `previewItem.getBgUrl()` for the background, and `previewItem.getPreviewResUrl()` for the still image. `svgaPreview` keeps its name, so the SVGA branch needs nothing. The visibility values of 8 and 0 and the `mBinding` null checks stay as they are. The comment that still says `ivPreview` is now stale and could be reworded.

Other code probably still uses the old binding names and needs a look. The same kind of rename is happening on the gift item binding, where `setIconUrl` becomes `setImageUrl`. Layout XML variables also need to match the new `@Bindable` names, or the generated impl will not line up.

A test should check three things. A non-SVGA item makes `avatarImage` visible and receives the preview resource URL. An SVGA item never shows `avatarImage`. The reset path hides `avatarImage` and sets the background URL to null.